In ListContent, the boolean field that decides whether the checked items get sorted before display is named `listState`. The name says nothing about what it controls, so readers have to trace its use to learn it toggles sorting. It should have a name that says what it means, with display behaviour unchanged.

ListContent keeps several state holders: titleState, dialogState, checkedState, and one called listState, which is set from mutableValueHolder3 in the constructor. In the composable body its value is read as a Boolean. When it is true, the checked list is sorted with CollectionsKt.sortedWith and a remembered comparator. Otherwise the list is passed on unsorted. The holder is purely a "sorted" flag, so "listState" misleads readers into thinking it holds list data. Renaming it to sortedState fixes that, and the inline comment that names the field has to be updated to match.

This is a plain rename of a public final field. The constructor parameter order and the sorting logic stay the same. Because the field is public, I still need to check the other places that construct ListContent or read the field and update them; those are probably the other changed files. No test should see a behaviour change. Any test that toggles the holder and checks whether items come out sorted or in their original order should pass as before.